The generated Epoxy model for the playlist header (PlayListHeaderModel), and its sibling models, call and override methods with unclear single-letter names such as a, b, c, f and g. These do not line up with the Epoxy library's GeneratedModel and EpoxyModel contract. The pre-bind and post-bind checks, mutation tracking and debug validation on add may therefore not hook into the library. The models should implement the library's actual API, so they build against it and the "model was changed" checks really run.

Right now the pre-bind hook is `a(holder, index)` and the post-bind hook is `b(position, holder)`. Both forward to `g(index, message)`. Each setter calls `f()` before writing its field, `addTo` calls `c(controller)` after the super call, and `createNewHolder` is declared to return the plain `EpoxyHolder`. None of these names match what the library's GeneratedModel interface and EpoxyModel base class declare. So the `@Override` annotations probably fail, or the library never calls the hooks.

I'll move each one to the library's real member. That means `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `onMutation` and `addWithDebugValidation`. The argument orders differ from the current ones, so I have to be careful:
- `handlePreBind` takes an `EpoxyViewHolder` first, then the holder, then the index.
- `handlePostBind` takes the holder and then the position.
- The validation call takes the message first and the position second.

I'm not adding small forwarding methods under the old names. That would leave two sets of names that can drift apart. I'll also narrow `createNewHolder` to return `PlaylistHeaderModel.PlaylistHeaderHolder` so it matches the generic type on GeneratedModel.

The same fix is needed in LiveChatModel2, ChatHeaderModel2, PlayListItemModel and SharePlatformModel2. In SharePlatformModel2 the holder parameters are typed as `Object` or `EpoxyHolder`, including the visibility callbacks. Its `Object`-typed visibility overloads need a look too.

A test should check three things. First, the models compile against the library. Second, changing a model after it is added to a controller raises the "changed between being added to the controller and being bound" message at bind time. Third, calling a setter counts as a mutation.